After the topic detail screen is recreated, for example on rotation or when the process is restored, the scrolling header stops following the share and reply tabs. The pager shows the fragments the system restored, but the header is still wired to new instances that are never displayed. The header should keep tracking whichever share and reply fragments are actually on screen, both after recreation and on a fresh launch.

Today the setup code always creates new TopicShareFragment and TopicReplyFragment instances with newInstance(topicId). It puts them in the fragments array that feeds the header and the pager adapter. On recreation the fragment manager has already restored the old pager fragments. The adapter is probably a FragmentPagerAdapter, which looks up existing fragments by its "android:switcher:<viewId>:<position>" tag before it asks for new ones, so it keeps showing the restored fragments. The header's scroll targets then point at instances that were never attached. The comments already note that the event handlers depend on the list and pager indexes matching, so the list has to hold the same objects the pager displays.

My fix is a small helper, findPagerFragment(position), that looks up the fragment by that tag using topic_detail_vp.getId(). For positions 0 and 1 I reuse a fragment if one is found and fall back to newInstance otherwise. Holding references in saved state would be more work and could still drift from what the adapter shows. Matching the adapter's own lookup keeps them the same. This relies on the adapter type and the pager ID staying stable, which I should confirm. A test should rotate the screen and check that the header scrolls with the visible reply fragment, and that a fresh launch still builds both fragments.